The product page tests cover its sheets: share, the service promises, the parameters, a member's allowance, the menu and the offers after adding to the cart. The freight sheet has no coverage. Nothing checks that tapping the freight row on the product detail list opens the freight sheet, or that its close button dismisses it. A regression in either step would go unnoticed. I want the existing Robolectric test for the service promises and parameters to also open and close the freight sheet from the real page.

Right now `theServicePromisesAndParametersOpenTheirSheets` builds a product page with `productPage("13900000284", 102L)` and finds the `rv_product_detail` RecyclerView. It taps the service-promise text to get one sheet, then taps the "品名  规格  " row and waits until the `ProductParameterDialog` shows the parameter names and values. Freight comes from the same page and the same list, so I'll extend this test instead of writing a new one that rebuilds the page. I'll rename it to `theServicePromisesParametersAndFreightOpenTheirSheets` and add freight to the class doc comment's list of sheets.

The freight row is harder to locate by text. Its value probably depends on the stubbed data, and I'd rather not tie the test to a figure. So I'll use the general `reveal` helper with a predicate on the view id `R.id.tv_freight_value`, not `revealText`, and click what it finds. Then `sheet<ProductFreightDialog>(page)` should return the open dialog, which needs a new import.

I won't assert the dialog's content. I'll press its `iv_close` view and wait with `idleUntil` until `freight.isShow` is false. That pins down the two behaviours that matter: the row opens the sheet, and the sheet's own close button dismisses it. I still need to confirm that `tv_freight_value` is the clickable element, or passes clicks up to one, and that `iv_close` is really the close view in the freight layout. If the click listener sits on a parent row, the test would need to target that parent. Nothing outside this test file needs to change.